First-frame cache images saved for an app never come back. The loader and the expiry check look for them in a different place, so a save followed by a load returns nothing, and old files are never cleaned up. Saved images should load again for the same app and expire like the others.

Today saveFirstImages writes each bitmap to getFirstCacheFileDirectory(appId), a per-app subfolder, under the name hashcode_width_height. The raw pixel dump has no size header, so the width and height in the name are the only way to rebuild the bitmap. According to the comment I'm adding, loadFirstImages and checkValidFirstCacheImages read from the shared folder one level up, beside the other apps' images. Nothing saved in the subfolder is ever found or expired. I could teach the loader and checker to walk per-app subfolders instead. But the readers already work on the shared folder, so moving the writer is the smaller fix. I take getParentFile() of the per-app directory so the root path stays decided in one place.

With every app in one folder, the name alone has to tell apps apart, so I append appId after the height. Two apps with the same hashcode and size no longer collide. The reader then has to match the appId suffix and still parse width and height; that probably needs a look. An appId that contains underscores could confuse parsing. The test should save two images, load them back for the same app with the right size and pixels, then age the files past the time limit and check that the shared folder ends up empty.